In the loadCounts success handler of TimeLineFragment, the debug log that prints the returned JSON array casts `ja` to JSONArray even though it is already declared as JSONArray. Please remove this redundant cast so the code reads cleanly. Logging output should stay the same.

In the loadCounts success callback, `ja` is a final JSONArray taken from `pp.mJsonArray`, and it has already been null-checked. The log line tests `ja instanceof JSONArray` and, when that holds, passes `(JSONArray) ja` to `NBSJSONArrayInstrumentation.toString`. Since the static type is already JSONArray, the cast does nothing and the compiler or IDE flags it as redundant.

I am only dropping the cast and leaving the rest of the expression alone. The `instanceof` test is also always true for a non-null JSONArray, so the ternary could be simplified too. I am not doing that here, to keep the change minimal and the logging path identical. Behaviour does not change: the same string is logged and the same task runs afterwards. Nothing else in the method needs to change. A test would only need to confirm that the log text for a given array is the same as before, which is trivial, so compiling cleanly is the real check.